The private-album price pop wires its click handling to the single-click aspect by hand. It builds its own join-point static part, spelling out the method signature and modifier strings, and it calls the aspect from its own onClick with a hard-coded closure flag. That boilerplate is fragile and easy to get wrong, and it drifts from how other woven listeners are meant to work. Switch the pop's click handler to the shared woven-listener base so repeated-click filtering behaves the same. Paying and top-up must still work as they do today.

Right now ViewHandler implements View.OnClickListener directly. Its companion holds a JoinPoint.StaticPart that it builds with an AspectJ Factory: a "method-execution" join point whose method signature names onClick on ViewPrivateAlbumPop$ViewHandler and takes a View. onClick then builds a ViewPrivateAlbumPopCall from the handler, the view and a freshly made JoinPoint, links it with the flag 69648, and passes it to ClickAspect.aspectOf().filterRepeatedClick. None of that is specific to this pop except the file name, the line number and which closure class to use. Every handler that copies it can get a signature string or a flag subtly wrong.

WovenClickListener, in baselib's singleclick package, takes exactly those varying pieces: the source file name ("ViewPrivateAlbumPop.kt") and the line (0). Subclasses only override closure(state) to return their AroundClosure. So ViewHandler extends it and returns ViewPrivateAlbumPopCall(state). The static part, the onClick override and the direct ClickAspect and Factory imports can all go. AroundClosure is imported instead. The base probably builds the state array in the same order as before, handler then view then join point, because ViewPrivateAlbumPopCall presumably unpacks it that way to call aroundBody. I still need to check that, and that the base links the closure with the same flags, so the click still goes through the same path. The aroundBody companion method stays exactly as it is.

A test should pin down that tapping the pay button still reaches the listener and that toTopUp still navigates to "/mine/renew". It should also check that a quick double tap is still filtered by the aspect.